TextStyle's fields are named backwards. The field called `size` holds the line spacing, and the one called `spacing` holds the font size. A comment has to warn readers about this, and anyone who touches the class can easily mix the two up. The field names should say what each value actually is.

Right now the TextStyle constructor takes lineSpacing and size, then stores lineSpacing into the field `size` and the font size into `spacing`. A comment explains that this is how layoutText and draw read them. So the crossed names are load-bearing: callers read `style.size` expecting line spacing. I'll rename the fields to `lineSpacing` and `fontSize`, and the constructor parameter to `fontSize`, and assign each value straight across. I'm not swapping the assignments while keeping the old names, because that would silently change behaviour wherever the old names are read.

Every read of `.size` and `.spacing` on a TextStyle then has to move to the matching new name. That means `.size` becomes `lineSpacing` and `.spacing` becomes `fontSize`, probably in VerseRenderer's layoutText and draw, and wherever else TextStyle is used. Those sites still need a look. While I'm in VerseRenderer I'm also tidying its vague names: the marker pattern, the verse-offset map and the layout parameters. A test should check that rendered line heights and font sizes come out unchanged after the rename.